The integration tests that move a code value under a new parent, or remove its parent, don't check what was actually saved. They assert against the request object the test built itself, so they pass even when the service ignores the parent change. The tests should confirm that the stored code value ends up with the new parent, or with no parent at all, so that a regression in parent handling is caught.

The re-parenting test sets `parentCodeValueId` on `codeValueRO`, saves it, and reloads `updatedCodeValue` through `ENTITY_SERVICE.findObject`. The final assertion, though, compares `codeValueRO.getParentCodeValueId()` with `getCodeValue().getCodeValueId()`, which is a value the test just assigned. It is tautological. The parent-removal test is the same: it asserts the RO's parent id equals `new Long(0)` and never looks at the entity's parent. `AssertUtils.contains` only compares CODE and NAME, so nothing checks the persisted parent. I'll assert on `updatedCodeValue.getParentCodeValue()` instead. For the move, its id should equal the setup value's id. For the removal, the parent should be null, not a zero id.

Once the assertion reads the stored entity, the request has to carry the parent in whatever field the save path actually reads. The RO has both `setParentCodeValueId` and `setParentId`, and it is unclear which one the service uses. I'll set `setParentId` to the same id alongside the existing call, rather than guessing and replacing it. It's worth checking the save mapping later to see which field matters. In the removal test the entity's parent reference may come back null. The test should pin that down directly, rather than dereferencing it and hitting a NullPointerException. I'll also update the comment so it says the parent is checked separately from code and name.